The error-state callback in JalbeVelInteractor takes a project-local callback type where every other caller and implementation expects Kotlin's standard no-argument function type. Kotlin lambdas can't be passed straight through, so the dialog error path should accept the standard function type like the rest of the UI code.

Today createErrorState on JalbeVelInteractor takes an ActionCallback<Unit> from the functions package, plus the groups and account allocations, and may return a null AlertDialogModel whose action is that callback. The same pattern turns up elsewhere, with functions.ActionCallback, Function1 and StringCallback in DragHandleProvider, ContinueAction and the content lambdas. Those are being moved to kotlin.jvm.functions Function0, Function1 and Function2. If this interface keeps the old type, Kotlin callers and implementations no longer line up with the shared Function0 contract.

So I switch the import and the parameter to Function0<Unit> and leave the nullability annotations, return type and the other parameters as they are. Adding an adapter that wraps Function0 in ActionCallback is possible, but it would keep a second callback type around that the other files are dropping. Implementations of the interface, and whatever builds the AlertDialogModel from the action, still need a look so their signatures match. A test should check that the returned model invokes exactly the passed callback and that a null result stays possible.